The MelriTec sleep records with Subsection false are queried but never delivered. The result is thrown away, and y0 gets the list that was already passed to F0. As a result, those sleep rows never reach their handler. The query's own rows should be checked and passed to y0.

Right now this block runs a query on mMelriTecSleepDao, filtered on MelriTecSleepProps.Subsection equal to false, and drops the result. The emptiness check and the call to m_2.y0 then reuse list17, the list that was just handed to m_2.F0. So y0 receives F0's rows twice over, or nothing if list17 is empty, and never sees the MelriTec rows. It looks like a copy-and-paste slip where the query's result was never bound to a variable.

The fix follows the pattern of the neighbouring blocks, such as list19 for mZHECGSleepDao. I bind the query to a new local, list18, run the null-or-empty check on it for isEmpty19, and pass it to y0. F0 stays as it is. I also update the comment above the block so it no longer describes the old reuse. A test should seed MelriTec rows that differ from F0's input and confirm that y0 receives exactly those rows, and is not called when there are none.